The ad loader config still lets callers change the user id, the reward extra data and the prime rit switch, but this program never supplies any of them. Those values should be fixed at their empty or off defaults, so readers and loaders can rely on them never changing.

Right now AdLoaderConfig is a singleton with mutable fields for primeRitEnabled, userId and mediaExtra, each with a setter. This program has no user id, reward extra data or prime rit to give, so the setters only open a way for the values to drift from their defaults. I want the getters to keep returning false and empty strings, and the type itself to say so. I could leave the setters in place and just stop calling them. Making the fields final and dropping the setters is better, because then the compiler enforces it. configMode and priceReplaceDisabled stay mutable, since they are real switches. I'm also updating the class comment so it states the intent.

Removing the setters breaks any caller or test that still uses them, so I need to search the project for setUserId, setMediaExtra and setPrimeRitEnabled. The unused isShowing in AdShowController goes in the same cleanup. A test should check that isPrimeRitEnabled returns false and that getUserId and getMediaExtra return empty strings.